Several call-related Robolectric tests each define their own private helper for simulating a phone state change: setting the telephony shadow's call state, broadcasting the phone-state intent, and idling the main looper. The copies have already drifted. One skips the incoming-number extra when the number is null and the others do not. Tests should share one consistent way to drive phone state, so call-flow tests behave alike and stay easy to maintain.

Four test classes (CallsCallAlertTest, AdsCallFullScreenAdTest, CallsCallAssistantGuideTest, CallsPhoneStateTest) each carry a private static phoneState helper with nearly the same body. It gets the TelephonyManager from the app, sets the shadow's call state and number, sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and EXTRA_INCOMING_NUMBER, then idles the main looper. Only the CallsPhoneStateTest copy guards the number extra with a null check. CallsTestSupport already holds shared helpers like app(), waitFor and the contacts provider install, so it is the natural home for one static phoneState. That keeps the tests free of a base class.

I'm taking the null-guarded variant. A null number then leaves EXTRA_INCOMING_NUMBER off, which is closer to how the real broadcast looks when no number is exposed. For the callers passing non-null numbers, nothing changes. CallsTestSupport needs imports for Context, Intent and TelephonyManager. Each test drops its private copy and any imports that go unused, and calls CallsTestSupport.phoneState instead. The existing assertions should still pass unchanged, e.g. CallsPhoneStateTest's three ordered state events, which pins down that behaviour is preserved.